Entity definitions whose key or name contains XML special characters, such as a function named with an ampersand or double quotes, produce a broken or garbled ENTITY_DEFINITION element when the model is saved, so the model cannot be read back correctly. Saving should preserve such names exactly, so that a write-and-read round trip returns the same key and name.

FmeaEntityDefinition serializes itself in two places: the indented writer path that emits the ENTITY_DEFINITION opening tag through w.write, and toXML(Appendable, String). Both currently insert getKey() and getName() straight into double-quoted attribute values. A comment even says that key and name are written without escaping. So a name like Function & "role" ends the attribute early or leaves a bare ampersand, and the reader then fails or gets a different string. The fix is to escape both values in both paths. I'll use a small private static helper that replaces &, <, >, " and ' with their entities, doing & first so the other entities are not escaped twice. It returns null unchanged so a missing name behaves as it does now. The misleading comment goes away. The same class also exists in a second source tree, and it needs the identical helper and call sites.

Attribute definition names are written by FmeaAttributeDefinition. Whether that class already escapes still needs a look. The round-trip test should pin down both an entity name with & and quotes and an attribute name with <, > and &, and check that each is read back exactly.